Call sites fetch the shared dark-mode color helper through a getter-style function, getDarkUtils(), written out in many adapters, dialogs, views and fragments. Callers should read it as a Kotlin property, darkUtils, so theming code is shorter and follows Kotlin conventions, with colors and behaviour unchanged.

In MapSettingAdapter, the map name's text color comes from getDarkUtils().primaryTextColor(), imported from com.rallavex.pawfit.ext. The same function-call form repeats across the other adapters, the FotaUpgradeDialog, MapSettingsItem and NewMainProfileFragment. The ext package probably now exposes darkUtils as a top-level property, so every caller has to switch its import and call form. The color methods themselves stay as they are, so nothing changes visually. I keep the scope to a rename rather than caching the helper in each adapter, because a getter-backed property still resolves the current theme every time it is read. That matters for rebinding after a dark-mode switch.

One odd spot: NotWalkLocationPetAdapter reads primaryTextColor as a property rather than calling it. That needs a look so it still compiles after the rename. MapSettingsItem's KDoc mentions the old name and needs the new one. Any remaining caller of getDarkUtils() must also move over, or the build breaks. A useful test is that text colors match the expected light and dark values after toggling the mode.